When a DimensionHorizontalButton is selected again, or selected quickly after being deselected, its expand animation can misbehave. An earlier expand animation can still be running when a new one begins, so the button ends up the wrong size. Every selection should expand cleanly from the collapsed size.

Right now the selection handler cancels `expandAnimator` only in the deselect branch. In the selected branch it resets `widgetParent`'s layout height and width to the `dimension_video_voting_h`/`_w` base values and then calls `animateExpand()`. If a previous expand animator is still running at that point, it keeps running. Its update callbacks would then probably fight the new animator over the same layout params and overwrite the reset size. Both branches reset to the collapsed size precisely so that `animateExpand` starts from there, and a leftover animator breaks that.

The fix is to move `expandAnimator?.cancel()` ahead of the if/else so it runs in both branches. I prefer that over adding a second cancel inside the selected branch, because it puts the cancel in one place, before any layout-param reset. The other copy of this button logic has the same structure and needs the same change. A test should select the button, select it again mid-animation, and check that only one animator drives the final size.